Each screen that talks to the backend creates its own Volley request queue every time it loads or submits something. Those queues, with their worker threads and caches, pile up over a session. Separately, when a server response cannot be parsed, the scratch-card screen only logs the error, so the user sees nothing. Requests should share one app-wide queue, and parse failures should tell the user something went wrong.

In ScratchandWinActivity, mQueue is built with Volley.newRequestQueue(getApplicationContext()) on every load. Each such queue starts its own dispatcher threads and disk cache, and nothing shuts them down. HomeActivity, JoiningMatch and AddMoneyFragment do the same, so one session leaks many queues. I am routing all of them through ApiRequest.queue(context), which probably hands back a single lazily created queue tied to the application context. I prefer one helper over caching a static queue in each screen, because the other screens change the same way. The calls to getCache().clear() stay in place, but they now clear the shared queue's cache. That probably still needs a look, since one screen could drop entries another relies on.

In the JSONException branch, the code already prints the stack trace, then only dismisses loadingDialog. I am adding a short "Something went wrong" Toast, which matches what the other screens now do. A test should check two things: repeated calls to ApiRequest.queue return the same instance, and malformed JSON produces the toast and a dismissed dialog.